The DTOs, WaitingListMessages among them, mark their JSON key names with an annotation called `b_2` from a package named `P5`, whose meaning is unclear. The key-name mapping should be stated with a recognizable serialized-name annotation, so that readers and the JSON library reliably agree on which server key fills which property.

WaitingListMessages is a @Serializable, @Parcelize data class of six nullable List<String> properties: captcha, date, destination, name, phone and source. Each one carries @b_2 with a key that matches the property name. I can't tell what P5.b_2 is, so this file, like GetSourcesData, PassengerInfo and the request DTOs, depends on an unclear import to declare its key names. I'll switch to Gson's SerializedName with the same key strings and drop the P5 import. The property names, types, nullability and the Parcelable supertype stay as they are.

The other DTOs need the same swap. Where a file uses the field: target, as ReserveSeatsData, TerminalItem, RefundTicketData and SeatsDetails do, I keep that target rather than unify every file. kotlinx @Serializable ignores SerializedName, so that path keeps using property names. It is worth a look whether anything else still imports P5. A test should pin down that a Gson parse of each key fills the matching list, and that a missing key leaves the field null.